Screenshot detection is unreliable. When both media observers are registered, they end up sharing one background handler, so a change reported for one content URI can be queried against the other URI. On some newer Android versions, the MediaStore query rejects the sort order string, so no screenshot is found. Also, if compressing the bitmap throws, the output file stream is never closed. Each observer should query its own URI, the query should work across Android versions, and the saved file stream should always be closed.

Today `MediaContentObserver` assigns `workHandler`, which is a field of the outer class. As the existing comment says, the observer constructed last replaces it. Both observers then post to that one handler, and it queries the URI of whichever observer created it. I want each observer to own its handler. Declaring `workHandler` as a private field of the inner class does this: the constructor assignment then binds to that observer's own handler and its own `mContentUri`. I'm not tearing out the outer field here. Other methods may still refer to it, such as unregister or quit logic, and that still needs a look so nothing ends up pointing at a handler that is never set.

The query puts "desc limit 1" into the sort order argument for both DATE_ADDED and DATE_MODIFIED. Newer platform versions probably reject a LIMIT clause smuggled into sortOrder. I'm dropping the limit and keeping only the descending order. The code that reads the cursor probably takes only the first row, so the newest row still comes first. The cost is a larger cursor. Passing a query Bundle with a limit is an alternative, but it needs API-level branching, so plain ordering is the simpler choice.

For saving, `bmp.compress` and `fos.flush` can throw and skip `fos.close()`. Wrapping them in try/finally closes the stream on every path, while exceptions still propagate as before. Tests should cover three things. Each observer queries its own URI. The query returns the newest image without throwing on recent Android versions. The file stream is closed even when compression fails.